The status bar notification method is hard to read and review. Its message parameter and force-push flag have unclear names, and it looks up the notification config from global options several times under different local names. The LED check is a long negated if/else, a stream type is a bare -1, the throttle interval is written as 1.5e3, and a reflection variable is misspelled. I want the method cleaned up so it reads plainly. Notification behaviour must not change at all: gating, throttling, title, content, icon, sound, vibration, LED and badge count all stay as they are.

Today notifyMessage takes the message as irml and computes the force-push condition into strictMess. Neither name says what it holds, and irml appears in many lines of a long method, so that makes review harder. Further down, the method already uses a local config for hideContent. Even so, it fetches NimCore.getOptions().statusBarNotificationConfig again three more times, as mConfig, statusBarConfig and config1. It also copies irml.getTime() into scsTimeStamp long before using it, and it copies the LED values into locals only to assign them straight to the builder. None of this changes behaviour, but a reader has to check each time whether these configs differ.

My plan is to rename irml to imMessage and strictMess to forcePush, and to read every config field through the existing config. Before I do that I need to confirm two things: that config is assigned from the same statusBarNotificationConfig, and that nothing reassigns it between its first use and the icon, sound and LED code. The method is synchronized, so a swap by another thread partway through is probably not a concern. Still, if config came from another source, the merge would quietly change which icon, sound and LED settings apply. Inlining imMessage.getTime() into builder.notification.when is also safe, because nothing in the method changes the message's time.

The supportLED block is an if/else that assigns false when a negated conjunction holds and true otherwise. I can collapse it into one boolean expression. The three conditions stay as they are: ledARGB != -1, ledOnMs > 0 and ledOffMs > 0. The sound branch sets audioStreamType to -1, and its comment already says that is Notification.STREAM_DEFAULT, so I use the constant and drop the comment. The temporary Uri goes away too. needWaitTime becomes the literal 1500, the same value as 1.5e3 cast to long. One intent flag is written with a fully qualified android.content.Intent even though Intent is in use right beside it, so I shorten it. I also fix the spelling of extraNotificaction in the reflection block for the message count.

I could go further. I could pull the force-push predicate, the sender-name resolution or the LED setup into helper methods, or cache imMessage.getMemberPushOption() in a local. I am keeping this to a rename and tidy-up inside the method so that each hunk can be checked line by line as equivalent. Splitting the method would mix moving code with changing code, and that is the risk here. The redundant isLedEnable check, which is always true once supportLED holds, stays as it is for now; this change is not the place to alter the flags logic.

There are edge cases I need to keep the same. The sender display name must still prefer the provider, then the team nickname for teams, then the given name, then the account. The team name query must still escape the session id and fall back to the raw id. The large icon must still load only when there is at most one pending session. Message content must still prefer pushContent, then the customization, then raw content, then the per-type templates. Because so much is renamed, I need to make sure no irml reference is left and nothing was bound to the wrong variable.

A test should check that the observable output is unchanged. Forced push with a null, empty or matching list should skip the global switch, team mute and foreground checks. The small icon should fall back to the application icon when notificationSmallIconId is 0. A custom sound URI should set the sound with STREAM_DEFAULT, while a null sound should add DEFAULT_SOUND. LED values should be copied only when all three conditions hold, and DEFAULT_LIGHTS should be set otherwise. The when field should equal the message time. Back-to-back messages should still be throttled at the same 1500 ms boundary.